MusicAdapter's constructor is typed against SoundPickCallback, an editing-package callback. The rest of the adapter already deals in OnItemPickListener and Song, and its items arrive as a raw ArrayList. Callers showing the device's songs have to pass the wrong kind of listener and an untyped list. The adapter body is also hard to read: it has redundant casts, an unexplained requestManager.getClass() call, and a throwaway local named g. I want the constructor to take a typed song list and the item-pick listener, and the row-building code to read cleanly. How rows look and respond should not change.

Today the constructor accepts a Context, a raw ArrayList and a SoundPickCallback. getView reads this.items.get(position).title, which only works against a Song-typed field. The imports already pull in Song and OnItemPickListener, so the editing callback is probably the one piece left out of place. I plan to change the constructor to ArrayList<Song> and OnItemPickListener and drop the SoundPickCallback import. I still need to check that the listener field and MusicClickListener expect OnItemPickListener. Every caller, probably SoundListActivity among them, must pass a matching listener. That is the other place that has to change, and if a caller still hands over a SoundPickCallback it will fail to compile, which is what I want.

The rest is cleanup that keeps behaviour the same. The (long) cast in getItemId is a plain widening, so returning position directly is equivalent. The (ViewGroup) null cast is not needed to pick an inflate overload. findViewById is generic, so the ImageView and TextView casts can go. requestManager.getClass() discards its result and does nothing, so I remove it. I also rename g to requestBuilder and inline DiskCacheStrategy.ALL into the RequestOptions call. I am deliberately leaving the structure alone. Every call still inflates a new row and ignores convertView, the null-context check stays where it is, and only the thumbnail gets a click listener.

A test should pin down that getView still sets nameView to the Song's title. It should also check that tapping the thumbnail reports that row's position to the OnItemPickListener, and that getItemId still returns the position. Compiling every caller against the new constructor signature is the main check.